The share views and other screens in the trivia live module still pass raw integers to setVisibility, writing 0 and 8 instead of the named Android visibility constants. They also wrap findViewById results in casts that the compiler no longer needs. A reader has to know or look up that 8 means gone, and some call sites carry comments that only exist to translate those numbers. I want TeaserShareView, and the related views and activities, to read plainly, using the platform's own constant names and no redundant casts. Behaviour must stay exactly the same.

In TeaserShareView the lazy delegates that find the prize, time and currency text views and the coin image view each cast the result of findViewById to TextView or ImageView. The invoke methods already declare those return types, and findViewById is generic on the Android versions we build against. The compiler therefore infers the type and the casts are noise. In the gameSchedule.hasMoneyReward() branch the coin image is hidden with setVisibility(8) and the currency text is shown with setVisibility(0). Those are View.GONE and View.VISIBLE. The values are right, but the bare numbers hide what is meant.

I am replacing the literals with View.GONE and View.VISIBLE, which means adding an import for android.view.View. I am also dropping the casts in the four finders. I considered adding our own constants, or a small helper that shows or hides a view, but the platform constants already name these states precisely. Another layer would just be one more thing to read. The values are identical, so rendering does not change. The coin still takes no space for money rewards, and the currency symbol still appears once it is set. The Intrinsics null checks and the throwNpe path when currency is null stay untouched. I only want to remove noise here, not change semantics.

The same cleanup goes through the sibling classes. WonShareView gets the same cast removal. WinnerAdapter, AnswerButton, MenuActivity and the avatar load listener get named constants, and the comments that existed only to decode 0 and 8 lose that sentence while keeping the rest. AnswerButton no longer needs its ViewGroup cast or import for inflate. WinnerItem's holder gets a clearer local name than var2. Any test should only confirm that visibility outcomes stay the same. For a money reward the coin is GONE and the currency is VISIBLE; for coin rewards the winner row shows the coin.